The callback for expanding a collapsed range of lines in an inline diff accepts a null expand side. That leaves callers unsure what a missing side means. Every expand request should name which side of the collapsed block to open, so the behaviour is unambiguous.

Today getInlineDiffCollapsedLinesRange returns a pair. Its first element is a callback taking a range and a nullable CollapsedLinesExpandSide, and its second is a property holding the list of collapsed ranges. Because the side is nullable, the implementation probably has a fallback path for null, perhaps expanding the whole range. The callers have to decide whether to pass null at all. I want the parameter type to say that a side is always given, so I make it non-nullable. I don't want to keep the null and document it, because that leaves the ambiguity in place.

The implementation behind the callback probably needs its null branch removed or rewritten. Any call site that passes null, or forwards a nullable value, has to be checked and made to give an explicit side. If a null currently means "expand everything", that case needs its own enum value or a separate call, so the behaviour isn't lost. A test should expand a collapsed range from each side, and check that the resulting ranges shrink by expandStep from the matching end.